The feed's header image sometimes never appears. Media answers can come back before the adapter has loaded its section's article list, and then no image is ever requested for the header. The first item of the feed should always get its picture, whatever order things finish in. The per-section article data the adapter reads also has no test. It should be covered: one list per section, newest first, duplicates merged, unknown sections falling back to the main feed. That way a fix to the adapter cannot quietly break the data underneath.

Right now `refreshDataWithImage` in `LeMondeAdapter` starts by checking `items`. If `items` is null or empty, it returns without requesting anything. So if it runs before the first `populateData`, `items` is still empty and no media request goes out. After that, nothing reloads the header image. The simplest fix is to have `refreshDataWithImage` call `populateData()` itself before that guard, so it always works on the section's current list. I could instead make callers order the two calls. But the early return lives in this method, so having it load its own data keeps every caller correct. The Robolectric run in `RunApp` should also wait until the first child's `img_header` has a drawable, not just until there are two children.

Since the adapter now leans harder on `DatabaseController.DataSource`, I want its behaviour pinned in `DatabaseControllerTest`. The test should check these cases:
- `refreshArticlesList` with a repeated id keeps one entry and keeps the content of the copy that had it.
- The list is ordered newest date first.
- `listPosition` for an unknown id returns the list size.
- `addArticles` with an existing id but an older date takes the new date and re-sorts.
- The "search" section holds its own list.
- An unknown section name gives back the default feed list.

The test should also cover a few lookups:
- After `saveArticle`, `getArticle` finds the article.
- `getCurrentCategory` follows `App.currentCategory`.
- `getItemById` returns null for an absent id.
- `deleteById` returns false for an id that does not exist.

`DataSource.instance()` is probably shared state, so ordering and leftovers between tests need a look.